Tapping the action that is supposed to dismiss an input field does the opposite: it asks for focus instead of releasing it, so the field stays focused and the soft keyboard does not close. Every variant of the action is affected. It should clear focus so the field lets go and the keyboard closes, with the same result for every kind value, including unknown ones.

FocusClearLambda holds a FocusRequester and, whatever its kind, calls requestFocus() on it. That is backwards for something named as a focus clearer. Requesting focus keeps or moves focus onto the requester's target, so the field never lets go and the keyboard stays open. The class comment describes the intent loosely as one call made the same way for every kind, but the call chosen is the wrong one. A FocusRequester has no way to drop focus. Releasing it is the job of a FocusManager, so I am changing the field and constructor parameter to FocusManager and calling clearFocus(false) in each branch. The false argument means a non-forced clear, which fits a normal dismiss action. I am keeping the kind switch as it is, since every branch behaves the same, and rewording the doc comment to describe the effect instead of an opaque method name.

Because the constructor type changes, every place that builds this lambda has to pass a FocusManager instead of a FocusRequester. Those call sites need checking. A null focusManager should still throw NullPointerException. A test should verify that invoke() calls clearFocus(false) exactly once for kinds 0 through 3 and for an out-of-range kind, returns Unit.INSTANCE, and never requests focus.